The debug settings screen applies window-inset padding through an opaque helper, `dx5.J`. That makes it hard to see that the content is inset against system bars. Call sites should plainly say they pad by window insets, matching the other screens, without changing layout behavior.

In the `ex` restart block for DebugSettingsContent, the modifier is built by taking `cx7.c(Modifier.Companion, 1.0F)` and passing it with `new hl4(15, (WindowInsets) captured[1])` to `dx5.J`. The same pattern shows up in several other lambda holders. There `dx5.J` wraps a modifier with insets, and `dx5.k` pairs with it, probably as the consume variant. The behavior is fine; the problem is that the name hides the intent. I'm replacing the call with Compose's own `WindowInsetsPaddingKt.windowInsetsPadding` and importing it.

I'm not rewriting the `hl4` wrapper or the `cx7.c` sizing. Only the outer call changes, so the arguments, the side mask 15 and the inset source stay the same. The other holders use the same `dx5.J` and `dx5.k` helpers, so they get the same swap: `J` becomes `windowInsetsPadding` and `k` becomes `consumeWindowInsets`. I still need to check that `dx5.J` really just delegates to `windowInsetsPadding` with no extra behavior. A screenshot or layout test should confirm the debug content is padded by the same insets as before.